On the application detail screen, tapping accept, the shown phone number, or invite before the detail data has loaded can act on missing person data and probably crash. These taps should do nothing until the detail reply has arrived.

Right now `onClick` sends `btnConfirm` and `tvTel` straight to `showDialog()`, and `btInvitation` straight to `invite()`. These run even when `officeDeliveRdetailResponse` is still null because the detail request hasn't returned or has failed. The existing comment says the state only becomes "30" after the call starts and is confirmed in `showDialog2`, but it says nothing about the call needing the person from the detail reply. Inviting probably reads that reply as well. So an early tap works from a null response. I still need to check exactly how `showDialog` and `invite` use it.

My fix is to return early in those two branches when `officeDeliveRdetailResponse` is null. I'm not adding null checks inside `showDialog` and `invite`, because the guard in `onClick` keeps both entry points in one place next to the comment that explains why. I could disable the buttons until loading finishes, but that needs more state handling. Cancel (`updateJobState(deliverId, "25")`) and back don't depend on the reply, so they stay as they are. A test should tap confirm, the phone number, and invite before the reply arrives and expect no dialog and no invite. After the reply arrives, the same taps should work as before.